The remote-fitting result callback stored statically in the WDRC result screens is never released. After the screen closes, it keeps holding whatever the lambda captured, such as the caller's activity or view model. It should be dropped once the screen is really finished, while still surviving rotation or recreation.

Right now mCallback sits in the companion of WDRCRemoteFittingResultActivity. Each start call replaces it and setLevel invokes it with operateSerial. Nothing ever sets it back to null, so after the user leaves, the lambda and everything it captured stay reachable until the next start. The same pattern exists in FamilyWDRCRemoteFittingResultActivity, so both need the same treatment.

I could move the callback into an instance field or an intent extra. But the lambda has to survive configuration changes, which is probably why it is static, so I'll keep it there. I'll clear it in onDestroy only when isFinishing is true, so a rotation does not lose it. I'll also update the companion's doc comment to match. A test should check that the callback still fires after recreation and is null after finish().